Partner branches that have been marked for deletion still turn up in the branch list for a partner, and that happens with or without a search term. They also still block reuse of their branch code. A user who deletes a branch and then tries to add a new one with the same code under that partner gets a duplicate-code complaint. This is confusing because the branch appears to be gone. Branches flagged as deleted should be left out of the partner's branch listing. Their codes should be free to use again in the head table.

The list query on partner_branch_head currently filters only on s_gperson_code and s_orgcode, both COLLATE NOCASE. When a search key is present, it also adds a LIKE on branch item code or name. Nothing looks at s_addchgdelcancel, so rows whose status is "delete" come back with live ones. checkHasCode queries the same head table by partner code, branch code and _id != sRowID. Its doc comment says outright that rows flagged for deletion still count as duplicates. That is exactly what produces the false conflict after a delete.

My fix is to add a condition that s_addchgdelcancel is not equal to "delete" to both head-table queries, passing "delete" as a bound argument. Because the arguments are positional, "delete" has to sit third in the list query, after the org code and before the two LIKE patterns. I need to keep that order in both versions of the array, the one without a search term and the one with it. In checkHasCode the new placeholder comes last, so "delete" goes after sRowID. I also need to rewrite the doc comment so it says saved rows flagged for deletion no longer count.

I'm leaving the temp-table check in checkHasCode alone. The status flag is about saved head rows, and I haven't looked into how deletions are recorded in the temp table. One edge case worries me: in SQLite, "<>" evaluates to NULL when s_addchgdelcancel is NULL, so such rows would drop out of both queries. That is probably fine if every saved row has a status, but it needs checking. A test should insert one live branch and one "delete" branch under the same partner. The listing, with and without a search term, should return only the live branch. Adding the deleted branch's code should not be reported as a duplicate, while reusing the live branch's code still should be.